The call quality report sent at the end of a call carries no field for the last network state. The status notifications do report a network state, but the report has nowhere to hold it. The report should include that value so it shows what the network looked like during the call.

CallReport already keeps a quality track string, qulityTrack, which starts as "0". The presenter's status-notify handler appends each new network state to that string. The handler also needs to store the single current network state on the report, and it will call setNetState on getReport() when a status notification arrives. CallReport has no such field or setter, so that value never reaches the body that the report builds. The fix is a plain int field with a setter, plus a "net_state" put in the body next to "notification". I am not deriving the value from the last character of qulityTrack, because that would be fragile and the presenter already holds the integer.

The put goes in unconditionally, unlike the entrance-11 counters that are left out when they are zero. If no notification has arrived, the report sends 0 because that is the int default. A test should check that the body carries net_state with the last value set, and 0 when nothing was set.